The activity log list has its loading callbacks out of step. The presenter that fetches activity pages calls callback methods whose names do not match those the activity-log callback implements. The first page, later pages and page-fetch errors should each reach the right handler, so the list fills, appends and reports errors correctly.

Right now `ActivityListPresenter` reports results to its `FollowListView.FollowListCallback` listener through `onLoadMoreError`, `onLoadMoreSuccess` and `onLoadSuccess`. `ActivityLogsCallback` implements `onError`, `onFetchError`, `onLoaded` and `onRefreshed`. The old `onLoaded` there handles an appended page, so the same word means different things on the two sides. Renaming only one side would keep the confusion, so I'm settling on one set of names for both: `onLoadError`, `onActionError`, `onMore` and `onLoaded`. After this, a load-more failure goes to `onActionError`, which passes the error to `onLoadMoreComplete`. An appended page goes to `onMore`, and the first page or a refresh goes to `onLoaded`. I keep `canLoadMore` coming from the page just received, not from the merged list.

The interface declaration in `FollowListView` probably has to change to these four names too, and I still need to check where the presenter reports first-load errors through `onLoadError`. The callback's comments treat the first refresh differently from later ones, so `ActivityLogsPresenterImpl` needs to hold that state. A test should check that each presenter outcome reaches the matching callback method.